The CLPOParser tests have two near-identical cases that check refused input: mixed operators on one level, and an unclosed bracket. Each builds its own parser and container and repeats the same checks. They should become one test of malformed expressions, so the suite is easier to maintain.

Right now mixedOperatorsOnOneLevelAreRefused and anUnclosedBracketIsRefused each create a CLPOParser with "x" and a fresh ContainerComponent, plus a separate top container. Each asserts that parse returns false and that top has no children. Apart from the first test's check that "a;(b|c)" is accepted, the only real difference is the input string, "a;b|c" or "a;(b". A data-driven or parameterized test would be heavier than these two inputs need, so I'll merge them into one malformedExpressionsAreRefused method that asserts both inputs are refused.

The order matters. Both refusals have to come before the single hasNext check, so that check covers both failed parses. The positive assertion that "a;(b|c)" is accepted still has to come last, because it does add children to top. The parser is reused across calls, so the test now also relies on a refused parse not affecting the next one. That seems reasonable, but I should check that CLPOParser keeps no state between calls. No production code changes.